When registering a new operator, the plain save action fills in the mobile and land-line phones from the phone inputs. The "save and new" button sends the registration without them, so an operator created that way ends up with none of the phone numbers that were typed in. Both buttons should register the same data. "Save and new" should honour the phone inputs exactly as plain save does: a phone whose number is blank is skipped, and each save or retry builds the phone lists from scratch so no duplicates appear.

The plain save path for a new operator casts the model to OperatorRegistrationDTO and the page's data to OperatorRegistrationData, then clears the form's validation result. It resets the registration's mobile and land-line phone lists to fresh ArrayLists. For each phone input it reads the MobilePhoneData or LandLinePhoneData, takes its DTO, and adds it only if StringHelper.isNotBlank on the raw number holds. Only then does it call operatorService.register. The "save and new" click handler calls operatorService.register on the cast model directly. It never touches the phone lists, so whatever the model holds for phones at that point, probably nothing, is what gets sent. That is the whole cause of the missing phones.

The fix is to pull the phone-building block into one private method that both paths call. I don't want to copy the block into the click handler, because it has two null checks and two blank checks that would then have to be kept in step. I'll have the method take the registration, fill its lists, and return the same instance. That lets the handler wrap its argument in place with preparePhones((OperatorRegistrationDTO) getModel()) and keeps the lambda as short as it is now. In save() the return value is ignored and the call stands on its own. The cast of data to OperatorRegistrationData moves into the helper, since that is its only use. Clearing the validation result stays in save() and stays before phone preparation. The save-and-new path doesn't clear it today, and I'm not changing that here.

On edge cases, the helper keeps the current rules. A null phone data object adds nothing. A phone data object whose DTO has a blank raw number adds nothing. The lists are always replaced, not appended to, so pressing either button twice, or retrying after an error, never doubles the entries. The helper casts data unconditionally. That is fine for the save path, which already sits in the registration branch. For save-and-new I should check that the button is only created when the page holds a registration, so that data really is an OperatorRegistrationData there. The surrounding code that builds saveAndNew looks like the registration case, but I'll confirm it.

Nothing else in the file needs to change. The RpcCallback handling in save() and the reload(null) plus notification in the save-and-new handler stay as they are. The needed imports are already present, because the same types were used before.

A test should register through "save and new" with a non-blank mobile and land-line number, and check that the DTO sent to operatorService.register carries exactly one of each. It should also cover a blank number being left out, and a second click producing single entries rather than duplicates. The same assertions through the plain save path guard against a regression in the refactoring.